The project's network callbacks disagree on their signatures. Some classes that implement CommonCallBack override onFailure and onResponse with Call<ResponseBody?>?, others with a non-null Call<ResponseBody> and a non-null Throwable. Kotlin overrides must match the declared member exactly, so the mismatched overrides stop the build. Every CommonCallBack implementation, including the unit-words presenter, should use the same parameter types as the callback declares. Behaviour stays as it is: failures still show the net-error page or a toast, and successful responses are parsed as they are now.

The unit-words presenter sends three posts through MvpHttpRequest.SendPostRequest: the unit word list, collect and cancel-collect. Each passes an anonymous CommonCallBack. Its onFailure and onResponse overrides take Call<ResponseBody?>? as the call parameter. Other callers use different forms. Some take Call<ResponseBody> with a non-null Throwable, and some also override onError and onSuccess with the nullable type argument.

The cause is probably that CommonCallBack now declares its members with a nullable Call whose type argument is a non-null ResponseBody, plus a nullable Throwable. That interface still needs a look to confirm. In Kotlin, Call<ResponseBody?> and Call<ResponseBody> are different types, and nullability of the outer parameter counts too. An override that differs in either way is rejected as overriding nothing, and the anonymous object then fails to implement the abstract member. I'm settling every override on Call<ResponseBody>? and Throwable?. The other option is to loosen the interface to the nullable type argument. Retrofit hands out Call<ResponseBody>, though, so the interface form is the honest one. A nullable outer Call and a nullable Throwable keep the overrides tolerant of whatever the request helper passes through.

The bodies need no changes. In this file none of them read call. The failure handlers already use t?.message with a fallback: the net_error string from CommonApplication.applicationContext, which can still yield null when there is no context. The list request's failure still calls view?.showErrorPage with EMPTY_TYPE_NET_ERROR. The same signature fix applies in UnitVoiceActivity, SysPrepareActivity, ReportTwoActivity, UserInfoActPresenter, CourseFgtPresenter and SysVideoPlayActivity. In ReportTwoActivity this includes its onError and onSuccess overrides, and in SysVideoPlayActivity its onError override. The files with a non-null Throwable need it made nullable. Their bodies either ignore t or already use safe calls, so the looser type costs nothing. Other implementers across the project probably need the same sweep, and I'll search for every CommonCallBack object.

The main check is that the whole project compiles with no "overrides nothing" or "not implemented" errors. Beyond that, a test should pin that behaviour is unchanged. A failure in requestUnitWordData should show the net-error page. Collect and cancel-collect failures should toast the throwable's message, or the net_error fallback when the message is null. Successful responses should still be parsed with Gson into the same response classes.